The text-style helpers in GameEngine have names that mislead readers. Callers pass a renderer and an integer that both helpers store into `textStyle.fontSlot`. The helpers are named as though they pick a "text group", so anyone reading a popup or message call site has to open GameEngine to learn that the call only switches the font slot. Please give both helpers names that say they select a font, with or without a color, and update every caller across the codebase to match. Behaviour must stay exactly the same. Only the names should become clearer.

Today `GameEngine.setTextGroup(renderer, fontSlot)` does little. If the renderer is non-null, it copies the renderer's current style into the shared `textStyle`, sets `textStyle.fontSlot`, and pushes the style back with `setStyle`. `setTextGroupAndColor` does the same and also takes a color argument. Nothing in either method deals with a "group". The argument is even named `fontSlot`, so the method names are the only misleading part. In this class the calls all come right before `GameScreen3.drawText` on the popup paths: health and mana popups, and several `gameState = 9` cases with `setPopupMode((byte) 2)`. Each of them passes `GameScreen3.menuView.renderer` and slot 1.

I am renaming rather than adding aliases or wrapper methods. Keeping the old names next to new ones would leave two spellings for one operation, and the unclear name would keep spreading. The helpers are public static methods, but they are called from inside the project. A plain rename of both methods, with every call site updated, is the cleanest result. I am renaming `setTextGroupAndColor` to `setTextFontAndColor` together with `setTextGroup`, so the pair stays consistent.

The rename must touch every caller, or the build fails. Besides this class, there are callers in GameEngine itself: the loading screen, `drawSoftKeys`, and a popup path. There are also callers in GameScreen3 (popup paths and the help screen that uses `scrollArea.renderer` and `GameEngine.font`), PopUpMenu (with `messagePanel.renderer`), PlayerController, and at least one other Drawable class. Arguments must stay the same everywhere: same renderer, same slot, same `-1` color where one is passed. I will search the whole project for the old identifiers so no reference is left. While I am in PlayerController, I will also drop the unused local `_k`, which reads `facing` but is never used. That read has no side effects, so removing it changes nothing.

This is a pure rename, so no runtime behaviour should change. The null-renderer guard stays, and the style copy, slot assignment and `setStyle` order stay as they are. A successful compile is the main check. A useful test would call the renamed helper on a renderer and assert that the resulting style's `fontSlot` equals the value passed while the other style fields keep their earlier values. A second test should confirm that passing a null renderer is a no-op.